The navigation scaffold content imports `CreationExtras`, `EmptyCreationExtras` and `LocalViewModelStoreOwner` from short, unqualified packages (`extras`, `viewmodelcompose`). These do not match the real androidx lifecycle packages. The file should use the same types and packages as the sibling bottom sheet code. Until it does, the TTS view model lookup is hard to follow and may not resolve against the library.

Today, when the bottom sheet body is drawn, this file gets a store owner. If the owner is a `HasDefaultViewModelProviderFactory`, it asks that owner for its default creation extras; otherwise it falls back to `EmptyCreationExtras.INSTANCE`. It then passes owner, extras and composer to `ComposeHelpers.viewModel` to get the `TtsViewModel`. The logic is fine. The problem is that `CreationExtras`, `EmptyCreationExtras` and `LocalViewModelStoreOwner` come from bare `extras.` and `viewmodelcompose.` packages. The sibling bottom sheet code now uses `androidx.lifecycle.viewmodel.CreationExtras`, its nested `CreationExtras.Empty.INSTANCE`, and `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`.

I'll switch the imports to those packages and use `CreationExtras.Empty.INSTANCE` instead of a separate empty-extras type. I'm not adding a local alias, so both call sites read the same. The owner check and the `ComposeHelpers.viewModel` call stay as they are. Other files that still use the short packages probably need the same update, and I still need to check for them. A test should cover two cases. An owner that is not a `HasDefaultViewModelProviderFactory` should get the empty extras. A factory owner's own extras should be passed through to the view model lookup.